In the Wi-Fi dormancy setting screen, tapping an option in the list can crash the app or check the wrong radio button, especially once the list is scrolled or has more rows than fit on screen. Tapping a row should check only that row's radio and leave the others unchecked.

Right now onItemClick loops from zero to parent.getCount(), which is the number of items in the adapter, and calls parent.getChildAt(i) for each one. But getChildAt only indexes the child views currently attached, which are the visible rows. When the adapter has more items than visible rows, getChildAt returns null past the last visible child, and the findViewById call crashes. The comparison i == position is also wrong once the list is scrolled, because child index i corresponds to adapter position i plus getFirstVisiblePosition().

I'll bound the loop by getChildCount() and compare i + getFirstVisiblePosition() against position. That fixes the visible rows only. Offscreen rows that scroll back in are drawn by the adapter's getView, so that code probably needs a look to make sure it keeps track of the selection. A test should scroll the list, tap a row, and check that there is no crash and that only the tapped row shows radio_check.